In buildListeningText, the local variable that accumulates the "listening to" text is named liveStreamText. The method handles any AudioItem, not only live streams: it builds the title, an optional album/artist/year suffix, and optionally the item's URI. The name misleads anyone reading or maintaining the sharing text logic into thinking it applies only to streams. Please rename it to describe what it actually holds. The text the method produces should stay exactly the same for every item.

Today buildListeningText starts from an empty string. For a non-null item it takes item.title. If the title is non-empty, it appends a parenthesised suffix built from whichever of album, artist and year are present. When item.shouldShareUri() is true, it then appends a space and item.uri. If the title is empty or null, the method falls back to item.uri, or to an empty string when the URI is null. Finally it wraps the result in R.string.listening_to unless the result is empty. None of this is specific to live streams, yet the accumulator is called liveStreamText. That name is probably a leftover from when the method only described streams, and it now suggests the wrong scope.

I'll rename the variable to itemText, since it holds text describing the item, whatever kind of item it is. I'm keeping this a pure rename. The string concatenation could be restructured, for example with a builder or a joined list of parts, but that would mix behaviour risk into what should be a readability fix. The variable is local to this method, so nothing else needs to change.

Because every read and write is renamed consistently, the edge cases behave as before. A null item gives an empty string. A null or empty title falls back to the URI or to "". A result is only wrapped by listening_to when its length is non-zero. Existing tests, if any, should still pass. A useful test would pin the exact output for an item with a title, album, artist and year plus a shareable URI, and for an item with only a URI.